On the circle of care screen, a person can try to remove a caregiver who was already removed elsewhere, for example from another device. The server answers that the item no longer exists. The app should show that message to the user and keep them on the circle screen, still signed in. It should not treat the answer as a lost session, sign them out or move them to another screen. Users need to see what happened without losing their place.

The flow I want to cover goes like this. The user opens the circle of care and expands the "helping me" group of listCaringforMe. They tap the delete button on a caregiver row and confirm with the dialog's neutral button. The concern is what happens when the server no longer has that caregiver. An error reply from the server probably takes the same path as an authentication failure, which would end the session or start a new activity. That kind of reaction is probably why nothing currently checks this case.

I am adding a Robolectric job to CircleOfCareJobsTest that sets up the stale state directly. It creates an account with one caregiver, "Nurse Joy", and opens the circle. It waits until the row is visible. Then, inside a synchronized block on the store, it clears that owner's caregiver list on the fake server, so the client still shows the row but the server has nothing behind it. Clearing the server store is simpler and more exact than setting up a second client to do the removal.

The test should pin three things. The toast must carry the server's text, "This item no longer exists.". No activity may be started next. The circle activity must not be finishing. That combination is what catches a quiet logout or redirect. The assertions need assertNull, so that import is added. If the test fails, the error handling on the delete path still needs a look so that a not-found reply only shows the message and does not end the session.